This Koin module for instrument news cannot compile in the current staged build. It refers to classes from parts that are not built yet: news-articles, instrument-screens, instrument-app and watchlist-app. Examples are NewsApi, NewsStateHolder, NewsItemMapper, ShimmerOverlay, GetNewsUseCase and the instrument news view models. The module needs to compile against only the parts that exist today. Every definition that depends on a later part should be parked in a way that makes it obvious where it belongs, so it can be brought back word for word once that part lands. The remaining registrations must keep working unchanged.

Right now the module's install function wires up a set of factories. These include a NewsApi created through RetrofitProvider2, NewsStateHolder, InstrumentNewsTracker, InstrumentNewsPageInteractor, NewsItemMapper, InstrumentNewsRepository, ShimmerOverlay bound as ChartStateListener, and InstrumentNewsOverviewFeatureImpl bound as ChartActionFactory. It also registers GetNewsUseCase and GetNewsOverviewUseCase, HasProNewsEnabledUseCase, four reducers, a TorlaDexStore assembled from those reducers, and two view models. Many of these types live in parts the build does not produce yet. Their imports fail to resolve, so the whole file fails to compile, and with it every registration that would otherwise work.

I'm sorting each unresolved reference by the part that owns it. The news-articles part owns LoadNewsOverviewReducer, NewsItemMapper, NewsApi, InstrumentNewsRepository and NewsStateHolder. The instrument-app part owns ShimmerOverlay. The instrument-screens part owns the interactor, the overview feature and both view models. The watchlist-app part owns the two use cases GetNewsUseCase and GetNewsOverviewUseCase. I'll comment out each import, and each factory that constructs one of these types, using a prefix that names its part. That keeps the restore a mechanical un-commenting job per part, which matches how the sibling DI modules for currencies, indices and commodities are being handled.

I could instead delete the definitions, or add stub classes. Deleting loses the exact wiring, including the constructor argument names. Stubs would let broken graphs resolve silently at runtime. Commenting out each line in place keeps the original text, indentation and explanatory comments intact.

Some things need care. The TorlaDexStore factory only fails because of LoadNewsOverviewReducer. Even so, I'm parking the whole block under news-articles, because the store has no meaning without that reducer. Dropping one element from the list would quietly change behaviour. Its reducers OpenNewsArticleReducer, OpenDeepLinkReducer and ResetStateReducer keep their own factories, since their imports still resolve. The existing comments inside parked blocks get the prefix as well, so nothing half-active is left behind. That applies to the Retrofit proxy note and the star-projected reducer list note.

Some comments sit just above a parked block and stay active. One explains that NewsStateHolder is per resolution, another covers the ChartStateListener bind, and others cover the ChartActionFactory bind and the store per view model. They are harmless and show readers where the definitions will return. The imports for Reducer, RetrofitProvider2, ChartStateListener, ChartActionFactory, TorlaDexStore and Koin's bind become unused but still resolve, so I'm leaving them alone. InstrumentNewsTracker and HasProNewsEnabledUseCase stay registered.

Parking these definitions leaves some dependencies unregistered. HasProNewsEnabledUseCase still resolves, but nothing registered here consumes it any more. Any other module that calls get for ChartStateListener, ChartActionFactory, TorlaDexStore or the news view models will now fail at resolution time. Those call sites still need a look, and they probably have to be parked under the same parts. A test should pin down two things: the module compiles, and a Koin checkModules-style verification passes for the registrations that remain active. InstrumentNewsTracker, HasProNewsEnabledUseCase, OpenNewsArticleReducer, OpenDeepLinkReducer and ResetStateReducer should each resolve to a fresh instance per request.